The remark repository contract returns its asynchronous results through an opaque type, `c_2` from `a.a`. Callers cannot tell what it is or use standard RxJava operators on it by their usual names. The repository's async methods should expose plain RxJava `Observable` results, so the remark and file-upload flows read clearly and compose with ordinary RxJava code.

Today `RemarkNoteRepository` declares `submitRemark`, `loadRemarkInfo`, `saveRemarkNote` and `createRemark` as returning `c_2`. `RemarkServiceImpl` builds each one with `c_2.a(...)` around an action that already takes an `io.reactivex.ObservableEmitter`. That strongly suggests `c_2` is really RxJava's `Observable` under an unclear name. `ScreenSharePresenter` chains these results with `.a` and `.b`, which hides the difference between `subscribeOn`, `flatMap` and `map`. I could keep `c_2` and wrap it, but that keeps the confusion.

So I am switching the interface, and the implementations that must still compile against it, to `Observable`. The `c_2.a` calls become `Observable.create`, and the `f_2` step return types become `ObservableSource`. `hasRemark` and `insertRemark` stay synchronous and keep throwing `SQLException`, and I am updating the doc comment to match. `RemarkFileRepository` and its callers change the same way.

The risky part is the presenter chain. Each `.a` or `.b` has to map to the right operator, or the casts between steps (Boolean, then ResultDataBean, then UUID, then AnswerRemarkInfoBean, then String) break. A test should run `uploadFile` end to end and check it still produces the `ResultDataBean`.